The test Javadoc comments start with labels like "Jobs 44 and 45" or "Job 44". These numbers point to a job list the reader of the tests does not have, so they tell nothing. The comments should describe only what each test checks, without the job numbers.

In LeaveTest the class comment says "Jobs 44 and 45: request leave; my leave list, cancelling one, one leave's detail". The comment on requestLeave starts with "Job 44:" and the one on leaveListCancelAndDetail with "Job 45:". Nothing in the test code connects to those numbers, so they are outside bookkeeping that has leaked into documentation and will go stale. The rest of each sentence already describes what the test checks. I plan to drop the prefix and capitalise the first word that remains, keeping the wording otherwise as it is. I don't want to rewrite the descriptions, since they are accurate and a rewrite risks changing their meaning.

The same labels appear in the other test classes, such as EvaluationTest, WalletTest, StudentsTest, SettingTest, ArticleRingTest and PublishTrendTest. I'll clean those the same way so the suite reads consistently. Where a number sits mid-sentence, as in "my trends (job 35)", I'll take it out in place. Where a class comment would be left without a subject, as with "Jobs 7, 8 and 10 (feedback)", I'll put a word like "Settings" in its place. Only comments change, so there is no behaviour for a test to pin down. Compiling and running the suite once just confirms nothing else moved.